After I save a new personal link and go back to Settings, the session keeps the old link. My own pages and Share profile still use the old link. The settings refresh only picks up a changed name and avatar. It should also make a changed profile link the session's current link, the way a resume does.

Right now refreshProfileSummary reloads the profile through feedCache.resolve with the current epoch. If the gateway's latestTimestamp still matches, it copies only avatar and name into the state, and only when sessionEpoch still equals the epoch. currentProfileLink is never touched. After a personal link is saved, the session keeps pointing at the old link until a full resume happens. I want the refresh to do what a resume does for the link: when profile.profileLink is non-null and differs from currentProfileLink, call authFlow.authenticate with the epoch and the new link, then updateSession with the Resume destination. I'd rather reuse that existing path than write the link into state by hand, so anything keyed on the session link follows along.

A null link, or one equal to the current link, changes nothing. A stale epoch is still dropped. I should check that updateSession in this mode causes no visible navigation, since the doc says the refresh never navigates. The test should save a new link, go back to Settings, and wait until the session's currentProfileLink equals the new link.